The find-school screen no longer builds. The school adapter and the map screens now live in other packages. The school detail screens have new launch entry points. The find-school view model and the area adapter now expose their operations under new names.

The screen should work as it did before against these reorganised APIs:
- tapping a school opens the right detail screen for its type;
- the type tabs and "all" filter the list;
- the area, price, rating and nature filter window applies and resets as before;
- the banner still updates.

Nothing the user sees should change.

FindSchoolFragment still points at the old layout of the project. It imports SchoolAdapter from the old adapter package, and MainMapActivity and MapAddressActivity from ui.activity. It opens detail screens through DepositDetailActivity.startDepositDetailActivity, KindergartenDetailActivity.startKindergartenDetailActivity and MiddleSchoolDetailActivity.startMiddleSchoolDetailActivity. On the view model it calls requestAllData, filterSchoolType, setPriceInfo and resetData, and observes bannerDatas. On the area adapter it calls setInitPos. Those symbols have moved or been renamed elsewhere, so the fragment has to follow them. Nothing about its behaviour is meant to change.

The imports are mechanical. SchoolAdapter now comes from ui.school.adapter, and the two map activities come from ui.common.activity. The map address screen itself was reworked in the same spirit, with its request and live data exposed as properties. That matches the pattern I am following here. The detail launchers become DepositDetailActivity.start, KindergartenDetailActivity.start and MiddleSchoolDetailActivity.launch. I keep the same arguments: the activity and the school id, plus the quality for middle schools. The middle-school branch still forces quality with !!, so a middle-school item without a quality still throws as before. That is outside this task.

The view model calls need the most thought. The type radio buttons map to changeSchoolType with "1" for kindergarten, "0" for childcare, "3" for middle school and "2" for primary. Those codes are unchanged from the old filterSchoolType calls. The "all" link used to call a separate requestAllData. I could look for an equivalent dedicated method, but the view model now funnels type selection through one entry point. So I call changeSchoolType("") and treat the empty string as "no type filter". I need to check in the view model that an empty type really clears the type condition and refreshes from the first page. Otherwise "all" would quietly behave differently.

The filter window confirm now calls filter. It takes the same four values in the same order: priceInfo, selareaBean, rateInfo and natureInfo. Afterwards the fragment clears selareaBean and priceInfo but leaves rateInfo and natureInfo set, exactly as the existing comment describes. The reset button calls clearFilters in place of resetData. The banner observer switches to banners.

The area adapter now exposes initPos as a property, so the highlight is set by assignment. On selection it takes the first selected index. When the window is reset it becomes -1, which drops the highlight. I assume the property's setter still triggers a redraw the way setInitPos probably did. That needs a look in the adapter, because a plain field would leave the old highlight on screen.

A test should pin down the wiring more than the internals. Each type tab should produce the matching type code, and "all" should produce the empty type. Confirm should pass the current four filter values and then leave area and price cleared. Reset should call clearFilters and reset the area highlight to -1. Each schoolType value, numeric or Chinese label, should open the matching detail screen with the school id. Beyond that, the fragment compiling cleanly against the moved packages is itself the main check. Other callers of the old names elsewhere probably need the same treatment.